On the after-sales screen, photo upload failures can go unnoticed. If any photo in a batch fails to upload, the user should get the photo upload failure message. The request should not carry on with missing images. Repeat attempts must also not leave results from an earlier try behind.

Before any upload starts, the current code sets pendingUploadCount to the number of selectedPaths. It adds one empty placeholder per path, and each completion writes its key into its own slot with set(index, key). The completion check only compares uploadedUrls.size() with selectedPaths.size(). But the placeholders make those sizes equal by design, and a failed upload just leaves "" in its slot. So the check can probably never fire for a real failure. uploadedUrls is also never cleared before the placeholders go in, so a second attempt appends to the old list and the indexes point at stale slots.

I'll clear uploadedUrls right before adding the placeholders, and I'll extend the existing condition to treat any remaining "" as a failure. Counting successes separately would also work, but the placeholder list already records per-slot state, so checking it is the smaller change. A test should cover two cases: one upload in a batch fails and the failure toast shows while the list is cleared; and a retry after a partial failure starts with exactly as many slots as paths.